On the detailed profile screen, pressing back before the user's profile has finished loading (for example while offline) crashes with a NullPointerException. Back should just close the screen in that case instead of crashing. Once the profile has loaded, back should keep returning to the info main screen.

Right now getBack, which onKeyDown calls for the back key, always dereferences signupUser. It calls signupUser.getSex() for AppUtil.setUserSex, then builds an intent to MyInfoMainAct carrying the user. Until the first load succeeds signupUser is null, so an early back press throws. The existing comment already admits this. I don't want to build an intent with a null user, because MyInfoMainAct would probably just fail later. I also don't want to block back until loading finishes, because offline that may never happen. If nothing has loaded there is nothing to hand back, so finishing alone is the honest choice. I'll add a null guard at the top of getBack that calls finish() and returns, and update both comments to match.

The test should log in, go offline, set up the activity and drain the agents so the load has settled without a user. It then clicks back_area and asserts that the activity is finishing and that no next activity was started. That way it pins down both halves: no crash, and no navigation to MyInfoMainAct. This relies on back_area reaching getBack, which I should confirm.